Setting up a dialog's close button is handled inconsistently across screens. Each place calls a differently named helper on DialogAnimator or DialogHelper, and these are imported from several packages. This listener should use the same shared helper as the other dialog screens, so the close behaviour is defined in one place.

In MediaOptionClickListener, when a media option opens a dialog, the code sets the window attributes from wlp, finds R.id.bt_close, and passes the dialog, the value 5, that button and wlp to DialogAnimator.setupClose. Other screens do the same job through differently named helpers: bindCloseButton, setupCloseButton, showWithClose, attachCloseButton and DialogHelper.showDialogWithClick. Those helpers come from app.dialogs, dialogs, animation and common. I am switching every caller to UiHelpers.showDialogWithClick in app.ui.listeners, with the same argument order, and keeping the per-site integer, here 5.

I call the existing helper instead of adding one more alias, so that only one implementation remains to maintain. The DialogAnimator import goes away, and the UiHelpers import takes its place. I still need to check that UiHelpers.showDialogWithClick accepts exactly (Dialog, int, View, WindowManager.LayoutParams). A test should confirm that tapping bt_close still dismisses this dialog and that the window attributes stay as set.